The test helper's settle waits only until the screen dump stops changing. When a server row is still connecting, the screen can sit unchanged briefly and settle returns early. Tests then assert on half-loaded state. Settle should also wait until no loading indicator is visible.

Right now settle(quiet) loops for at most 15 seconds. It compares each dump() against the previous one and returns once the text has stayed the same for quiet milliseconds. A row whose status is still null shows only the "connecting" text, and that text does not change while the app waits on the network. So a pause in the dump looks the same as a finished screen. I'm changing the row to draw a Ui.Progress next to the connecting text. Settle can then tell loading apart from stillness, which beats raising quiet and hoping the wait is long enough.

I'll add a recursive busy(UiNode) check that walks from root() and looks for any node whose kind is "progress". The stable branch returns only when the quiet period has passed and nothing is busy. I still need to confirm that the progress widget really produces kind "progress". A spinner that never goes away now runs into the 15 s cap. A test should show that settle does not return while a row is still connecting, and does return once the status arrives.